Several Robolectric test classes for the app, among them the story book fragment test, the explore fragment test and the library fragment test, each carry their own copy of the same setup and helper code. Each has its own way to launch MainNavActivity and wait out its start-up delays, to reach the NavController and the fragment currently shown, to advance the main looper, to poll until a condition holds, and to reset the in-memory story state. These copies are starting to drift apart. I want one shared set of test helpers, with each test reading only as its scenario and its behaviour unchanged.

In StoryBookFragmentTest, the setup clears JsonCache and LanleZoManager's groupsByCategory. It then uses reflection to set StoryProgressManager's static "instance" to null, builds MainNavActivity through Robolectric, idles the main looper for 3500 ms, and looks up the NavController by R.id.nav_host_fragment. The test waits for loadNewGroups with a hand-rolled loop that has a 10-second deadline, idles 50 ms and sleeps 20 ms per pass. It finds the shown fragment by casting the nav host to NavHostFragment and taking the primary navigation fragment from its child fragment manager. The class also keeps its own private idle(millis) wrapper around shadowOf(mainLooper).idleFor.

ExploreFragmentTest contains almost the same lines, and so does LibraryFragmentTest. Explore also has its own shown(), its own startBackend() with BindException retries, and its own waitUntil. The duplication is the problem. A change to the start-up delay or to how story state is reset has to be made in three or more places, and the copies already differ in small ways.

I'm putting these pieces into one final utility class in com.dorratro.app, next to MainNavActivity, as static methods: startBackend, launch, startMain, nav, shown, resetStories, idle and waitUntil, plus page and tabTitles for the library test. I'm not making an abstract base test class. The tests set up different things: the story book test needs no backend, while explore and library do, and the library test skips resetStories. Static imports let each test take only what it needs, and they leave the runner and the @Before/@After structure alone.

A few details need care. shown() only needs a Fragment for the host, because getChildFragmentManager is defined on Fragment, so the NavHostFragment cast can go. resetStories has to keep the same order: clear groupsByCategory first, then null the singleton field, and still do both before the activity launches. Otherwise the activity would pick up stale progress. startMain must still idle for 3500 ms, which is the sum of the 1.5 s and 2 s start-up delays; the 3 s delay runs alongside them, so the total stays 3500. The old story book loop gave up after 10 seconds and then let assertNotNull fail. The shared waitUntil needs a deadline too, so that a broken load fails instead of hanging, and I still need to check its exact timeout and polling against the old loop. Once the local helpers go, the unused imports go with them: Looper, Duration, Field, Robolectric, Navigation and NavHostFragment.

Since this is a refactor, the existing assertions stay as they are. Those are the current destination being storyDesBookFragment, the "The Lighthouse" and "The tower" texts, and the explore and library checks. Every test should still pass when run on its own and when run alongside the others. That confirms the shared reset still isolates the process-wide managers between classes, and that startBackend's port wait still works across the test classes.